When loading the next page of the list fails (the server returns an error message, the request fails, or the response is otherwise rejected), the page counter still moves forward. The next load-more then skips a page. After any unsuccessful load-more, the counter should be back where it was, so retrying fetches the same page.

In DBCtrl3, the request callback stops the swipe refresh and load-more spinners in every outcome. On success it uses the data. If the server reports an error, it only toasts the message. In onFailure and onFailed it only calls the superclass handler and stops the spinners. The call is probably made for type 2 (load more) after pageMoforOne has already been advanced, so a failed load-more leaves the counter pointing one page too far. I still need to check where the advance happens to confirm this.

The fix is to call pageMoforOne.back() when type == 2 in each of the three failure paths: the error-message branch, onFailure and onFailed. I am guarding on type == 2 because a refresh probably resets the page rather than advancing it, so stepping back there would be wrong. Each path runs on its own for a given response, so the counter steps back only once per failed load. A test should check that after a failed load-more, the next load-more asks for the same page number. It should also check that a failed refresh leaves the counter unchanged.